The download service publishes its download events and log lines through calls with unclear single-letter names, such as `EventBus.a().d(...)`, `Logger.b(...)` and `Logger.a(...)`. It is hard to tell what they do. Other services and screens are moving to the readable EventBus, Logger and analytics calls, and this service should match them.

Two behaviours are also wanted. A screen that opens partway through a download should still see the latest download state. The download list also needs a single tap action on a row that is downloading or waiting, and that action should pause the row.

Each listener callback in the service (start, error, progress, finish, cancel) builds an event, sets its action string ("on_start", "on_progress" and so on), attaches `taskNames` and a data object, and hands it to `EventBus.a().d(event)`. The names do not say what that does. For these events I want sticky delivery, so I am using `postSticky` explicitly. A download list opened after `onStart` or during progress should then pick up the last event when it registers, instead of waiting for the next tick. The word-download service uses plain `post` for its events, because the word screen is already subscribed while it runs. All five actions share one event object type, so sticky storage probably keeps only the most recent one. For a late subscriber that is exactly the current state. Subscribers that want it probably need sticky handling enabled, which still needs a look. The logging calls become `Logger.e` for the error path and `Logger.d` for the finish path. Their text stays the same.

For the row tap, the binder already has `pauseTask`. It cancels the download through `HttpQueueHelper.getInstance(1).cancelDownload(taskName)`, updates the row with `dbHelper.resumeDownload(taskName)` and shows "暂停下载". A downloading or waiting row should behave exactly the same way. So the new binder method delegates to `pauseTask` instead of copying those three steps, and there is one pause path to keep correct. Rows in other states are outside this entry point. Callers should route those elsewhere, and that routing needs checking.

A test should register a subscriber after a progress event has been posted and check that it receives that event. Another test should check that toggling a downloading task leaves the same database state and queue cancellation as calling `pauseTask` directly.